On the slot screen, the last free spin wrongly uses up one of the stored paid spins, and the prompt for more spins appears even though paid spins remain. The last free spin should leave paid spins untouched, and each later spin should use one.

In BubbleSlotAct's spin handling, r (probably the spin count after this spin) is compared with GameConfig.maxVideoNum. Below the limit, tv_slot_num shows the free spins left. Otherwise num, the gameSpinShowKey count, is decremented. That branch also covers r equal to maxVideoNum, which is the last free spin. So that spin costs a paid spin as well. The no-prize path also calls showPlayGameSpinDialog whenever r >= maxVideoNum, so it prompts even with spins left. I plan to decrement only when r is strictly greater than maxVideoNum, and to show the dialog only when num <= 0. The clamp at 0 stays as it is.

A test should start with the spin count one below maxVideoNum and gameSpinShowKey at 3, then check that the label reads "(1)". After one spin, the stored count should still be 3 and the label should read "(3)". A second spin should bring the label to "(2)".